The DOC reader pulls only a few locations out of the FIB table: associated strings, the piece table, the header stories, comment authors and a few others. It ignores where the fields, footnotes, endnotes, comments with their commented ranges, floating shapes and text box texts of each story are stored. Those parts of a document therefore cannot be found. The reader should record these locations so that later layout can place and show that content.

Today FibTables has FcLcb slots only for things like associatedStrings, pieces, headers and the comment authors. Fib fills each one with pair(wordDocument, fc, cbRgFcLcb, index). Nothing records the PLCs for field characters, note references and texts, comment references, texts and range bookmarks, or shape anchors and text box texts. The readers that need them have nothing to point at. I'll add one FcLcb per structure, each defaulting to FcLcb.EMPTY, so a FIB whose cbRgFcLcb is too short for a given pair probably still ends up empty and is not read out of bounds. The bounds check itself sits in pair and still needs a look.

The field PLCs exist once per story, so I'll keep them in a seven-slot array in story order: main, footnotes, headers, comments, endnotes, text boxes, header text boxes. The pair indices for those stories are 16, 18, 17, 19, 48, 57 and 59, which is not numeric order. The doc comment has to spell that out, and Fib loops over the same table. An array lets DocReaderBase build all seven field byte arrays in one loop. The rest stay named fields, because each one feeds a distinct reader. Footnotes and endnotes each get a refs/texts pair, comments get refs, texts, starts and ends, and shapes get a main/header split. DocReaderBase wraps these lazily in AnnotationStore, AnnotationPositions and ShapeStory.

A test should check that each field reads the pair it documents, with the footnote and endnote pairs not swapped and the field story order mapped correctly. It should also check that the tables stay EMPTY when the FIB lacks those entries.